The voyage offer activity no longer builds against the current shared code. It still refers to the old close-confirmation listener, an old input helper, an error handler nested under the API client, resource ids under another package, and several short, unclear method names where the usual fragment-transaction, dialog and action-bar calls belong. The screen should compile again and behave as before. Back on the offer form asks before closing, and confirming finishes the screen. A failed cargo load shows a retry snackbar. The progress group hides and shows on refresh. The activity should match how the sibling offer and cargo-request screens are now written.

Right now this activity hosts VoyageOfferMainFragment under the tag "VoyageOfferActivity.FRAGMENT_TAG". When onBackPressed finds that fragment, it opens QuestionForCloseDialog instead of leaving, and it finishes once the dialog's listener callback fires. On a cargo detail error it calls ApiClient.ErrorHandler.handleApiError. Only when that returns true does it show a snackbar whose action calls viewModel.downloadCargoDetail again. reset and onRefreshed hide and show vProgressGroup, looked up through app.R.id. The behaviour is sound. The names it uses are the problem.

Several of those names no longer match what the rest of the app uses. The other activities that use the same close dialog now implement QuestionForCloseDialog.Interactions, not ConfirmDialogListener. The nearby screens import the view helper from app.util.ViewUtils, and one aliases it as InputUtils so its call sites stay as they are. A sibling activity has dropped its separate ErrorHandler import in favour of ApiClient, so I'll call handleApiError straight on ApiClient. The resource ids belong under com.bribevan.R, which this file already imports. The transaction and action-bar calls use short names: c and h on the transaction, e1 on the dialog, v on the support action bar. What they stand for is unclear from the names alone. From the arguments and the nearby comments they match add, commit, show and setDisplayHomeAsUpEnabled, so I'll write those, as the sibling activities already do.

For the dialog callback I'll override leavePage and keep the body as finish(). I'm assuming leavePage is the single method on Interactions, since that's the name I'm aligning to. That should be checked against the dialog itself, in case it declares a second method with no default. For the helper I'll alias ViewUtils as InputUtils rather than rename the call site. That keeps the snackbar call unchanged and matches the cargo request activity. A full rename would be cleaner, but it only touches one line, and matching the neighbours matters more here.

I'll keep add rather than switching to replace, as the cargo request screen uses. The comment in onCreate says the intent, and so the fragment, is only set up when the bundle is null. After recreation the fragment manager restores the tagged fragment itself, so add can't stack a duplicate. The tag string passed to add must stay the same one onBackPressed looks up. Otherwise back would skip the confirmation and close the screen silently.

Other files move at the same time: the time charter offer screen, the add cargo request screen, and the new main fragment. The dialog's interface, ApiClient.handleApiError and the ViewUtils snackbar helper probably all exist already under those names, since the sibling screens depend on them. Still, I'll confirm that showErrorSnackbarWithAction is really on ViewUtils with the same signature, and that vProgressGroup is a com.bribevan.R id in this layout.

A test should press back while the main fragment is showing and check that the "QuestionForCloseDialog" dialog appears and the activity stays open. It should then trigger leavePage and check that the activity finishes. A second case should feed an error through observeCargoDetails. The snackbar should appear only when handleApiError returns true, and its action should call downloadCargoDetail again. A recreation test should check that there is still exactly one fragment under the tag afterwards.